SearchBoxActivity no longer keeps a clipboardManager field. It reads the clipboard itself now, and GalveZoActivity and ThemingDataStore have moved into the shared common UI package. The hand-kept members injector for SearchBoxActivity still imports the old locations and writes to the missing field, so the app module no longer builds. It needs to compile again while still injecting the superclass fields.

Right now SearchBoxActivity_MembersInjector imports GalveZoActivity_MembersInjector from com.galvezo.app.global and ThemingDataStore from com.galvezo.mobile.android.ui.store. Both classes now live under com.galvezo.common.ui, so these imports have to follow them. injectClipboardManager assigns instance.clipboardManager, and its doc comment says the field must be non-private and stay in the package. SearchBoxActivity has dropped that field and reads the clipboard directly, so the assignment no longer compiles.

I could remove injectClipboardManager and the ClipboardManager provider completely. But the constructor, the create factory and probably whatever builds this injector still pass a ClipboardManager provider. Removing the method would spread the change into those places. I'll keep its signature and make the body empty, and update both comments to say the clipboard is not kept. injectMembers keeps its current order: DaggerActivity fields first, then GalveZoActivity's, then the clipboard call. A test should check that the theming and ViewModelProvider fields are still set after injection, and that an injected ClipboardManager has no effect.